The list that holds the daily phrases' images is named as if it were always empty. Its items also call the image URL a "name" and the caption a "nick". This misleads anyone reading the gallery adapters or the Firestore loader. The names should say what the data is: daily images with a URL and a caption. Behaviour must not change.

For the daily-phrases section, `Sections.titles[2]`, `GalleryAdapter` takes `ContentCatalog.emptyLinks` and gives Glide `ImageItem.name`. `TaskListener` fills that same list from the Firestore "imagenes" maps, so the list is only empty until the fetch. The comment on the field even warns that it stays empty "only as long as nothing writes to it". The field `name` holds the "imagen" URL, and `nick` holds the "texto" caption.

I'll rename the list and the two fields rather than add a separate list. `Gallery` checks the list's size to avoid fetching again, and both adapters read that one shared instance. A rename keeps all of that as it is. `ImageAdapter`, `TaskListener`, `Gallery`, `GalleryTest` and probably the `ImageItem` class itself all need the new names. The comments that mention the old names need updating too. Constructor order (URL, caption, link) stays the same. The existing tests should pin down that nothing changed: the item count, the captions read back in order, and the error-drawable path for an image that fails to load.